On the auth screen, tapping the "already have a code" button does nothing. Users who already received a verification code need that button to respond, so they can enter the code without asking for a new one.

In the view setup of AuthActivity, the activity registers itself as the click listener for txvClickHere and btnVerifyCode. It also registers as the editor-action listener for pnViewAlreadyHaveCode, the pin view for the already-have-code path. The button with id btnAlreadyHaveCode never gets a click listener, so tapping it never reaches the activity's onClick. The fix is to register `this` for btnAlreadyHaveCode in the same block, using the same nullable findViewById call as its neighbours. That keeps things working on layouts where the view is missing.

I still need to check that onClick has a branch for R.id.btnAlreadyHaveCode that does the intended work, and add one if it does not. A test should tap the button and assert that the already-have-code flow starts, whether that means showing pnViewAlreadyHaveCode or submitting its value.